The video detail screen is hard to read and maintain because of its naming. The settings field is called `prefs2`. Locals are called `myFile`, `myVideoPath` and `encodeUrl`, and that last one actually holds a file name. Callback parameters are single letters like `i` and `l`, and the download entry point takes a vague `downTo`. One comment also names a download-manager method that doesn't match the call it describes. I want names that say what each value is, and comments that match the code, with no change at all to what the screen does.

The screen stores its settings helper in a field named `prefs2`, which tells a reader nothing. The same naming problem repeats through the playback and download paths. In the two places that pick a video source, `myFile` is the local copy from `NetworkUtils.getFile(video)` and `myVideoPath` is the `Uri` passed to `setVideoURI`. `encodeUrl` starts as `video.getVideo()`, is cut down to its last path segment, and is then run through `URLEncoder.encode` before being joined back onto the base URL. So it is a file name, not a URL, at every point after its first reassignment. The callbacks use `i`, `l`, `i` and `i` where the framework names are orientation, millisUntilFinished, which and which. `startDownload(int downTo)` passes that value to `checkStoragePermission`, `canShareTo`, `openFile` and `DownloadManager.download`, where it selects the action to take.

This is purely a renaming job. I will rename `prefs2` to `settingsStore`, matching its `SettingsStore` type, at the declaration, the assignment in onCreate and the reward-coins read/write. `myFile` becomes `videoFile` everywhere it appears, including `setupButtons`, the cancel handler and `startDownload`. `myVideoPath` becomes `videoUri`, and `encodeUrl` becomes `fileName`. The callback parameters take their documented names, and `downTo` becomes `action`. I considered also pulling the duplicated source-resolution block into a helper, since it appears twice almost word for word. That would change structure and is worth doing separately, so I'll keep this to names only and make it easy to review.

The comment in `observeDownload` says `getDownloadTask`. I believe the method actually used to fetch this video's entry is `getDownload`, but I'll confirm that against `DownloadManager` before correcting the wording. A comment that names the wrong method is worse than no comment.

Scoping needs some care. The cancel handler declares its own `final File` inside a nested callback, while `setupButtons` already has one at method level. The old code used `myFile` in both places and compiled, so giving both the same new name keeps the same shadowing relationship. If any of those callbacks are ever turned into lambdas, the duplicate name would stop compiling, which is another reason to keep the names parallel rather than invent a second one. `prefs2` is package-private, so I still need to check that nothing else in the package reads it before I rename it. The parameter rename on the public `startDownload` does not affect callers. I'm deliberately leaving the log tag "myVideoPathDecoded" and the "Log_tag" message text alone so existing log filters keep working.

The behaviour must stay exactly the same, including the existing quirks. The source is streamed whenever a download is running or the local file is null, missing or has length of zero or less. A `getVideo()` string without a slash still fails in `substring`. The reward still adds 10 on top of a default of 0. I won't touch any of that here.

No test should need to change. The tests worth having pin down the behaviour that a later refactor of these blocks could break. A name like "my clip.mp4" at the end of the path should be requested with "my+clip.mp4" while the base URL is left unencoded. A complete, non-empty local file should be played from disk, while an empty or in-progress one should be streamed. The "reward_coins" value should go from absent to 10 after one reward. A clean build is the main check that every rename was carried through consistently.